The composable and coroutine lambdas, including the `StringAction` dispatcher that picks a renderer by kind, return a singleton `ca.x_2.a` when they finish. They do not return the standard `kotlin.Unit`. Code that expects `kotlin.Unit`, such as Kotlin callers, library helpers or tests that check identity with `Unit`, gets an unrelated object and cannot treat these results as "no value". Every such lambda should return the real `kotlin.Unit.INSTANCE`, so they work with ordinary Kotlin code and with each other. Rendering and dispatch behaviour must not change.

In `StringAction.invoke`, a switch on the kind sends the call to one renderer each: `ToggleUtils.renderIcon`, `Banners.renderBanner`, `ListFactory.renderList`, `Buttons.renderLabel`, `Links.renderLink`, `Forms.renderForm`, `Forms.renderFormBody` and `FormWidgets.renderHeader` for kinds 0 through 7. The default branch, which the comment says covers kind 8 and any negative or larger value, calls `FormWidgets.renderFooter`. Every branch casts the buffer to `R.p_2`, computes `R.d_2.V(flags | 1)`, renders, and returns `ca.x_2.a`. That return value is the whole problem. It is a project-specific singleton whose meaning is unclear. It only plays the role of "unit", so anything that compares against or casts to `kotlin.Unit` sees a foreign object.

The fix is to return `kotlin.Unit.INSTANCE` from every branch, including the default. I considered one shared local for the return value, or collapsing the branches. That would be a larger restructuring than the task needs. I leave the casts, flag arithmetic and renderer calls exactly as they are, so each kind still reaches the same renderer with the same arguments.

The same value appears across many other classes, and they must change together or the codebase ends up mixing two "unit" objects:
- The `qa.e_2` lambdas such as `DispatchLambda`, `LabelLambda`, `HintLambda`, `ContentInvoker` and `WrappedCall`.
- The `qa.a_2` providers. `DefaultValueProvider` seeds its local `value` with the unit, and `ValueProvider` returns it from one case.
- `FormViewModel`.
- The coroutine classes. In `PrimaryFieldFocusCoroutine`, `ConditionalActionCoroutine`, `InvokeCoroutine` and `LaunchOnceCoroutine` a local is declared with type `ca.x_2`. It needs its type changed to `kotlin.Unit`, not just its initializer, or the code won't compile. That local is passed into `k` and, in `LaunchOnceCoroutine`, returned from `invoke`. `NotBlankCoroutine` passes the unit straight into `k`.

I still need to check whether any `k` implementation or other caller compares its argument or a result against `ca.x_2.a`, and whether anything else still refers to that type once these sites move. It can probably go away afterwards, but I'll confirm first.

A test should call `StringAction.invoke` once per kind 0 through 7, plus 8, a negative value and a value above 8. For each call it should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the expected renderer received the composer with `flags | 1` passed through `R.d_2.V`. Similar identity checks on a few of the other lambdas and the coroutines' `invoke` would catch any site that was missed.